The Tencent ad listener classes override SDK callbacks with parameters named p0 and p1. NativeVideoListener is one of them, and so are the native, interstitial and splash listeners. Those names say nothing about what each argument is. In places the code reads fields from them, such as p0.boundData or p0?.errorMsg, and a reader then has to check the SDK interface to know what the value holds. I want every override to use parameter names that describe the argument: the ad view, the error, the list of loaded views, the video duration. Behaviour and log output must stay exactly the same.

NativeVideoListener implements NativeExpressMediaListener, and every callback it overrides takes a NativeExpressADView named p0. onVideoError also takes an AdError named p1, and onVideoReady takes a Long named p1. Four of the callbacks actually use the view: onVideoInit, onVideoPause, onVideoComplete and onVideoStart. Each reads p0.boundData.getProperty(AdData.VideoPlayer::class.java) and passes the result to AdLoader.getVideoInfo for logging. The rest only log a fixed string. The p0/p1 naming tells the reader nothing, so it is unclear that the Long in onVideoReady is a duration.

I'll rename the view parameter to view, the AdError to error, and the Long to videoDuration. In the four callbacks that use the view, the references change to match. This is purely a rename, so it is the only change. The nullability of each parameter stays as it is: some overrides take NativeExpressADView? and others take the non-null type, and the ones that call view.boundData without a null check depend on the non-null type. I won't touch any of that here. I'm not using Kotlin's underscore for the unused parameters. Descriptive names read better in override signatures and keep the class consistent with the other listeners.

The same renaming goes into the sibling listeners so they all read alike. In NativeAdListener the view parameters become view, onNoAD's error becomes error, and onADLoaded's list becomes views. The list rename matters because that method already declares a local val named view for the first element, so calling the list view would clash. views[0], views.isNullOrEmpty() and views.firstOrNull() then replace the p0 uses. onADClosed calls view?.destroy(). InterstitialAdListener and SplashAdListener take error in onNoAD, and the splash log line interpolates error?.errorMsg and error?.errorCode.

There are no new semantics for a test to pin down. In Kotlin, parameter names of overrides matter only to callers that use named arguments, and the SDK calls these from Java. Compilation is the main check. Beyond that, a quick run of a native video ad and a no-ad path should confirm that the same log lines still appear.